The helper classes in the coach app are split across overlapping packages, so there are two homes for bitmap and file utilities and a separate config package for HTTP parameters. The complaint list adapter and other screens depend on the older scattered helpers. The helpers should be consolidated into a single, consistently named set so that every screen loads portraits the same way and the duplicate classes can be retired.

ComplaintAdapter imports MyHttpParams from the config package, and BitmapUtils and FileUtils from the utils package. To show a complainant's portrait it builds a path under getExternalFilesDir(null) and asks FileUtils.isHaveImage whether the file is present. If it is, BitmapUtils.decodeBitmapPath decodes it at 150 by 150. If it is not, xUtils binds the remote photo. The new util package carries BitmapUtil, with decodeBitmap doing the same two-pass sampled decode, and FileUtil, with isFileExists. MyHttpParams probably now lives in the net package. So in this file I only need to repoint the three imports and swap the two call sites. The control flow stays the same: it still checks the directory exists, still asks for 150 by 150, and still falls back to x.image().bind.

I am leaving CommenUtils and SharedPreferencesUtil in utils for now. CommenUtils is still being rewritten there and itself imports the new util classes, so forcing a full move here would widen the change. PersonInfoActivity and SelectPortraitActivity need the same swap, including Bitmap2Bytes and FileUtil.getInstance(...).deleteFile. I still need to check that isFileExists really matches the old isHaveImage: false for a missing file, true for an existing one. A useful test is to decode a saved portrait through the adapter path and confirm the sampled bitmap is at least 150 by 150, and that a missing file still triggers the network bind.